The poll-parsing code in UpdatePolls uses variable names that don't match what they hold, which makes it harder to read and maintain. In parseData, the element read from the "id" tag is called nsubElement. In the two fetch methods, the document's root element is called builds, which is easily confused with the DocumentBuilder variable build next to it. The names should say what they hold, and the parsing behaviour must stay exactly as it is.

In parseData, each "poll" item is read tag by tag into locals such as userElement, titleElement and dateElement. The one exception is the element for the "id" tag, which is held in nsubElement. It is declared together with item and later used to produce the id string. The name "nsub" matches nothing in the XML, and its meaning is unclear. The two methods that fetch polls over a URL connection each parse the stream with a DocumentBuilder named build. They then store doc.getDocumentElement() in builds and ask it for the "poll" nodes. Having build and builds next to each other suggests a relationship that doesn't exist.

I'll rename nsubElement to idElement to match the neighbouring fooElement-for-tag-"foo" pattern. I'll also rename builds to rootElement in both fetch methods. I could rename build too, but it really is a builder, and leaving it alone keeps the edit smaller. Pulling the duplicated fetch-and-parse block into a shared helper is tempting, but it would be a structural change beyond a naming cleanup, so I'll leave it for a separate step.

Every name is local to its method, so nothing outside this file should depend on them. Still, I need to change both the declaration and each use in every method, or the file won't compile. Behaviour does not change. The same tags are read and the same getElementsByTagName("poll") call feeds parseData when items.getLength() > 0. An existing parsing test, if there is one, should still pass unchanged. If not, a useful test would feed a small XML document with one poll and check that the id and user come through as before.